The rewards prompt still relies on the prepay module's own `DateUtil` to decide whether enough time has passed since rewards were last shown. That helper should be dropped in favour of the shared date/time utility in commons, so the period check works the same way across modules.

Right now `showRewards` returns early when the rewards dialog should not show. That happens if the rewardId is null, empty or "0", if the account's cart rewards already contain the id, or if `DateUtil.isOutOfPeriodByDay("LastRewardsShown", 1)` reports that a day has not yet passed. The only thing I'm changing is which helper answers that last question. I'm pointing it at `TimeUtils` in `com.melvovan.mobile.commons.utils` and swapping the import. A local wrapper would keep the duplication alive, so I'm not adding one.

The risk is behavioural drift. I still need to confirm that the commons `isOutOfPeriodByDay` reads the same preference key and stores its timestamp the same way. I also need to confirm it treats the day boundary the same, whether as calendar day or 24 hours, and whether it updates the stored time on a true result. Other callers of the prepay `DateUtil` probably need the same migration before that class can go. A test should pin down that with "LastRewardsShown" set less than a day ago `showRewards` suppresses, and with it older or absent it does not.